The stats and log data classes use a helper class, me.p_2, with unclear one-letter methods g and b for parameter null checks and field equality. Readers cannot tell what these calls do. The classes should state plainly that they check non-null parameters and compare fields for equality. Behaviour must stay the same.

In AppPermissionWithName the constructor passes packageName, permissionName and appName through p_2.g with the parameter name as a string. In equals, the three String fields are compared with p_2.b, and granted is compared with !=. From this use, g is probably a non-null parameter check and b is probably a null-tolerant equality test. I will move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard helpers and match what the calls appear to do. I don't want to write my own Objects.equals or requireNonNull calls, because those could throw a different exception type or message.

The same swap applies to AppDataUsage, AppReputationViewData and NotificationLog, including the "<set-?>" check in setMessage. Class comments that mention p_2.g need rewording, and other users of me.p_2 still need a look. A test should confirm three things. A null packageName, permissionName or appName still throws and names the parameter. Objects with equal fields are still equal. Objects that differ only in granted are not equal.